The railway event handlers and related utilities all log through LogTool2. That generic name says nothing about which module the messages belong to. The railway code should log through a railway-specific logging utility, so its output is clearly attributable and consistent across the module. Every message text and tag should stay exactly as it is today.

In RefreshEventHandler, the handle method logs twice through LogTool2.debug under the "DevAbstractEvent" tag. The first message is "refreshEvent intercept", logged when isRefreshEvent fails; the handler then sets next to the request handler from EventHandlerFactory and delegates. The second message logs the refresh type before the switch. The same LogTool2 calls appear in SwitchEventHandler, RequestEventHandler, DefaultEvent, LockScreenFilter, AssistantDeviceUtils and RetryConnectInterceptor2, so this is a module-wide rename of the logger and not a fix to one handler.

I am switching the import to app.util.RailwayLogTool and calling its debug, warn and error methods with unchanged tags and messages. The call sites should not change in any other way, so I am not touching control flow, the setNext call or the refresh-type switch. RailwayLogTool needs to offer debug, warn and error with the same (tag, message) signatures as LogTool2; I still need to confirm that. I also need to check the files not in this set for leftover LogTool2 imports before deciding whether LogTool2 can go. The only real check is that everything compiles. A simple test would confirm the intercept path still delegates to the request handler.